When the ongoing-ride service starts and no config is cached in shared preferences, it fetches the config from the backend synchronously inside onStartCommand. That blocks the main thread on a network call, so starting a ride can stall, risk an ANR, or fail to post its foreground notification in time. The service should start at once using a default or previously held config, refresh the config in the background, and cache it when it arrives. Repeated starts should not leave stale background work running.

Right now onStartCommand reads Config from SharedPreferencesHelper if it is cached. If not, it calls Constants.BUSINESS_DELEGATE.getSessionBI().getConfig(), stores the result with doOnNext, and then calls toBlocking().first(). onStartCommand runs on the main thread, so that is a blocking network request before startForeground. If it throws, the catch falls back to the existing mConfig or a new Config(). The blocking call is the cause. Moving it off the main thread is the fix, and the config can still reach the service later.

I'll make the assignment non-blocking. On a cache miss it uses the current mConfig, or a new Config() if there is none. Then, still only when nothing is cached, I'll subscribe to getConfig() on Schedulers.io(). That keeps the doOnNext write to preferences, assigns mConfig in onNext, and swallows errors so a failed fetch just leaves the default in place. I'll keep the subscription in mServiceSubscription. At the top of onStartCommand I'll unsubscribe the old one with RxHelper.unsubscribeIfNotNull and create a new CompositeSubscription, so a second start does not stack fetches. Other code probably adds to mServiceSubscription, and onDestroy probably cleans it up; both need a look so they line up with this reset.

Edge cases: mConfig is written from the io thread and read elsewhere, so it may need to be volatile. Code that runs before the fetch completes sees the default config. Tests should check that onStartCommand returns without waiting on getConfig, that a later emission updates mConfig and the cache, that an error leaves the default, and that restarting cancels an earlier in-flight fetch.